AppManagerActivity still uses the old app.permission.core permission library, which the rest of the app is moving away from. Other screens are already being switched to the shared modules.permission.core package. This screen should request its permission through that same library, so that all screens share one permission flow and the old package can eventually be dropped.

AppManagerActivity builds a permission request with the old library today. It imports PermissionHelper, PermissionBuilder, PermissionListener and PermissionType from app.permission.core. It configures the builder with DefaultPermissionActivity, one permission, no guide and no settings dialog, registers listeners, and then calls request(). The security screens are already being ported to modules.permission.core. That package places PermissionBuilder under a request subpackage. Leaving this activity on the old package keeps two permission stacks alive.

I'll swap the four imports to their modules.permission.core equivalents. I'll also adjust the two builder calls whose names differ in the new API: setShowSettingDialog becomes setShowSettings, and request becomes start. I'm assuming the rest carries over unchanged, meaning setPermissionActivity, addPermission, setShowGuide, onGranted and the listener's onPermissionResult(List<String>) signature, but that still needs a check against the new builder. I'm not adding an adapter layer, because the other screens call the new API directly. A test should confirm that the granted and denied callbacks still fire, and that no guide or settings prompt appears.